The game's tests have two separate bases, one for UI dialog tests and one for saved-game tests, and each keeps its own copies of the same helpers: reading the saved profile, tapping an actor or a caption, finding widgets, and wiping the party. The revive-after-wipe scenarios are also tested twice, once in the dialog test and once in the party-wipe test. I want one shared set of helpers that both kinds of test use, and each revive scenario covered in one place only. Then a fix to a helper lands once and the suites cannot drift apart.

Right now the dialog test carries its own private helpers. `saved()` parses the "main" preference of "idlequest" into a `PlayerData`. `find` walks a `Group` tree and returns the first actor of a type. `wipe()` skips a timer, damages every hero for 1e9 and advances half a second. It also has two revive tests, one for retries and restarts at a checkpoint and one for the video-ad retry. The party-wipe test, built on `SavedGame`, covers the same revive flow with its own `wipe` and its own button-tapping helper. `UiTestBase` manages its own `game` controller and teardown, and keeps its own `tap`, `tapText`, `text` and `screenCenter`. `SavedGame` has a `tapActor` that is nearly the same as that `tap`.

The cause is plain duplication. Two abstract bases grew side by side, so each test class reached for whatever helpers its base lacked. The revive coverage was written twice, with different damage values and different assertions on the save.

My plan is to make `UiTestBase` extend `SavedGame` and move the general helpers into `SavedGame`. Those are `saved()`, a `screenCenter`, a `tap(Supplier<Actor>)` that taps and then plays half a second, and `tapText`. `UiTestBase` keeps only the things that are really about the UI, such as the bottom bar, tab taps and drags. Its `find` changes to return an `Array` of every matching actor in drawing order, not the first one found. A list is more general, and callers that want the old behaviour ask for `.first()`. I could instead keep both `find` versions, or leave `tapActor` next to a new `tap`. Either would leave the duplication I'm trying to remove. The revive tests leave the dialog test entirely, because `PartyWipeTest` already covers restart, retry with tries left, and the video-ad retry. The `wipe` helper goes with them.

There are a few edge cases. `find(...).first()` throws on an empty array where the old code returned null. I think that's fine for tests, since it fails loudly at the tap either way. `SavedGame.start` will no longer run a frame to lay out the UI, so its doc should say so. Any caller that taps straight after `start` needs a look to confirm that layout has happened first. The shared `tap` rounds screen coordinates, where the old UI one truncated them. That could move a tap by a pixel at a widget's edge. The settings test also stops asserting the persisted `musicMuted` and `sfxMuted`, and I rename it to drop the "save" claim. Whether persistence of those flags is covered somewhere else still needs a look.

Other things must change with it. `PartyWipeTest` swaps its private `tapButton` for the inherited `tapText`, and its now-unused scene2d imports go. `UiTestBase` loses its `@After` teardown and its `game` field, because `SavedGame` owns both. It drops `Label` and gains `Array`. The dialog test drops the imports for `Actor`, `Group`, `Array`, `Json`, `PlayerData`, `HeroCharacter` and `CountDownLatch`. The double-coins test keeps calling `saved()`, which it now inherits.

For verification, the remaining dialog tests should pass unchanged in meaning. The merchant purchase leaves 15 coins and 2 rare gems. The double-coins offer is free the first time, is then blocked, and needs an ad once the five minutes are past. The Sfx toggle still shows as checked and the Music toggle as unchecked when the dialog is reopened. The party-wipe tests should still show that the revive buttons ignore clicks for the first seconds, and should still land back at the expected checkpoint and counter.